When the network comes back, the service does not reconnect XMPP even if a password is saved and the connection is down. Server time is also unreliable, because nothing calibrates it. The app can't bind to the service either. Users should reconnect automatically after a network drop and see correct server-based times.

Right now `onCreate` runs `initLogics`, the looper thread, the network receiver and `initLoginXmpp`. It never sets up a Messenger for binders, so the application's new `bindService` call has nothing to attach to. Server time only exists in `SyncTimerReciver`, which adds 1000 ms to `serverMilis` on each tick. Any late or missed alarm makes that drift. In the network-available branch, the code reads `SPU_PSW` and checks `isConnected()`, but the `if` body is empty, so a dropped connection stays dropped.

I'll add `initMessager` and a `syncTimer` that stores the local-minus-server offset in `serverMilis`. The receiver then derives server time as `currentTimeMillis() - serverMilis` and stops accumulating. This is better than tightening the tick, because an offset doesn't depend on alarm timing. The sign of that offset has to match the receiver's subtraction.

The first sync can fail when there is no network at startup, so I also call `syncTimer` again on network recovery. In the empty branch I call `initLoginXmpp`. I still need to check whether a login already in progress could be duplicated by that call. `onBind` probably also has to return the Messenger's binder.

Tests should cover three things:
- reconnect is attempted only when the connection is down and a password is saved;
- an empty password skips reconnect;
- the derived server time stays stable across delayed ticks.